On the finish screen, the "Rate 5 stars" button does nothing when tapped, so people who want to rate the app cannot. Tapping it should open the app's store page, remember that the user has rated so the rating prompts stop, and close the screen. Also, when no per-level battery rate is passed to the screen, the remaining time shows 0h0m. It should show a real estimate instead.

The view binding for the finish screen looks up btnRate5Star only as a typed field. No listener is attached to it, so taps go nowhere. Only btnDel and btnBack (the latter probably among the ids bound next) call into target.onClick through DebouncingOnClickListener. In the activity, onClick's @OnClick list covers btnBack and btnDel. I'm adding btnRate5Star to it, so the binding has to follow the same pattern as the other buttons. That means finding the view with findRequiredView, casting it with castView to Button, keeping it in a view2131296436 field, and giving it a debounced listener that forwards to target.onClick. In unbind, that listener is cleared and the field nulled, next to the existing ones. I keep the field assignment, now made through castView, so btnRate5Star is still non-null for the activity's view == btnRate5Star check.

In onClick, the rate branch stores 3 under the rate-us preference key, which stops the prompts. It then starts an ACTION_VIEW intent for the store URL. The shared finish() still runs afterward. Separately, when batteryTimePerLevel is 0, the remaining time comes from BatteryUtils.getTimeRemainingByLong instead of giving zero. A test should check four things: the estimated hours are above 0, a click starts the market intent with the right data string, the preference holds 3, and the activity is finishing.